When the profile screen resumes, its status bar and navigation bar should take the app's light and dark background colors. Today the screen's resume code points at an event type and an init value that do not line up with the UI event bus, so the bars are not recolored reliably.

In onResume, ProfileFragment builds an ApplyWindowColors lambda. When the activity and its window are present, the lambda calls WindowUtils.styleWindow and then posts a SystemBars.Colors event with colorLightBackground and colorDarkBackground. That event is built from UiEvent.SystemBars.Colors. UiEventBus.post only acts on its own nested UiEventBus.SystemBars.Colors, matched by instanceof, so I build that type instead. The method also starts by reading an int, ResourceIds.initTrigger, whose purpose is unclear. I replace it with MainBus.instance, probably to make sure the bus singleton exists before anything is posted. I still need to check MainBus to confirm that.

Order matters here. styleWindow stores the window in WindowHolder before post reads it, and the bus drops the event when no window is live, which fits the null checks on the activity and window. A test should resume the fragment and assert the status bar has the light color and the navigation bar has the dark one. It should also check that with no window nothing happens.